The binding classes in app.ui.binding, TextPairBinding2 among them, rely on a project-local interface, v1.a_2, whose root accessor has the unclear name a(). They also use a helper, app.certificate2.ViewFinder, that sits in an unrelated package and takes its arguments in an odd order. These bindings should instead use the standard AndroidX view-binding contract and lookup. That way they read like ordinary view bindings and work with code that expects getRoot().

Right now TextPairBinding2 implements a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind logic looks up three children in order with ViewFinder.findChildView(id, rootView): first a box view with id 2131362071, then two TextViews with ids 2131362748 and 2131362769. It breaks out of the labelled missingId block at the first null. The box is checked first so that a missing box is reported before either text view. I am keeping that ordering, the ids and the null checks exactly as they are. The only changes are the interface, which becomes androidx.viewbinding.ViewBinding, the accessor, which becomes getRoot(), and the lookup, which becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call has to swap the parent and the id.

I could keep ViewFinder as a thin wrapper, but that only keeps the odd dependency alive. Using the library call directly matches every other binding. SingleTextBinding, ButtonListProgressBinding and SearchListBinding2 are being converted the same way, and there are probably more. Anything that calls a() on these bindings has to move to getRoot(), and that still needs a search. Whether ViewFinder and a_2 can be deleted afterwards depends on other users. A test should inflate the layout and confirm that getRoot() returns the root. It should also confirm that leaving out the box view still fails on id 2131362071 ahead of the text views.